When a user submits feedback through the rating dialog and the email app cannot be launched, the app still records the user as having given feedback ("shownever"), so the prompt never returns and the feedback is lost. Separately, when no app can open a link, the fallback tries to open a null URI and crashes. Both paths should fail gracefully.

Right now EmailUs is void. It catches any exception from building and starting the email intent and only logs it. That means onFormSubmitted cannot tell whether the email activity actually started, and it goes on to write "shownever" into the shared preferences anyway. The user who hit a failure is then marked as done and never asked again. My fix is to have EmailUs return true once startActivityForResult is called and false in the catch block. onFormSubmitted returns early on false, so the preference is left alone and the dialog can come back later. I prefer this to moving the preference write inside EmailUs, because that would tie the email helper to rating state.

The link-opening method has a related problem. Its ActivityNotFoundException handler calls startActivity again with Uri.parse(null), and that throws by itself, so the fallback turns a missing handler into a crash. A short Toast is the honest answer in that case. To test this, run without an email client or browser and check two things: that "shownever" stays unset after a failed submit, and that tapping the link shows the toast rather than crashing.